When the transfer screen is opened with both a start and an end station that are the same, the "起终点不能相同" toast appears. Only the end extra is cleared, though, so the start keeps reapplying on later resumes. Both should be cleared so the same-ends clash leaves no stale intent data behind.

handleSetStartOrEndIntent reads extras from the activity's intent and removes each extra after using it, so the next onResume does not apply it again. When an "end_station" extra arrives, the method checks it against presenter.getStartStation() with isStartOrEndSame. On a clash it shows the toast, removes only "end_station", and returns early. Any "start_station" extra from the same intent probably stays on the intent because of that early return. The next onResume would then re-run the start handling with stale data and might set the start again.

The smallest fix is to also remove "start_station" in the clash branch before returning. Removing an extra that is absent is harmless, so the case with only an end extra still works. I also update the method's doc comment to describe the new behaviour. A test should send an intent whose start and end are the same, then check that after the handler runs neither extra remains and a second resume changes nothing.